The doorbell history screen has rings and motion tabs next to the all-activity tab, but only the all-activity page is built out. It lists every entry in the call log, and tapping a row does nothing. The rings tab should list only doorbell calls and the motion tab only motion alarms. Each should behave like the all-activity page: newest first, edit and delete, empty view, refresh when selected. Tapping a row should respond on every tab.

Today `CallLogFragment` always runs "select * from tb_call_log" with no arguments, reverses the rows and notifies the adapter. In `onCreateView` it casts its parent to `DialInfoFragment` and registers itself through `setOnDiaInfoSideAllActivityListener`, so the parent's `onPageSelected` can call `refresh()`. The row click listener is an empty anonymous class. The row kind is already stored in `_is_call_in` (1 for a ring, 0 for motion). Copying the whole page twice would duplicate the edit mode, the delete-all icon and the tab hiding. I would rather keep one page and give it two small overridable hooks. One picks the `_is_call_in` filter, where null means no filter. The other registers the page with the right listener on the parent. Rings and motion then become tiny subclasses that register through their own setters on `DialInfoFragment`. Those setters and listener interfaces need to exist there, and the pager has to create the subclasses. That still needs a look.

When the filter is null, the query stays exactly as before and the selection args are null, so the all-activity page is unchanged. The value is bound as the string "1" or "0". Against an integer column, SQLite's column affinity should probably still make the comparison match, but a test should confirm it. For the click, I point the list at the fragment itself, since the class already declares the item-click interface. Its `onItemClick` body probably needs checking. Tests should check that each page lists only its own kind, newest first, and that each registers with the correct parent listener.